The gym check-in details screen's view model is out of step with the shared pieces it depends on. The base view model, the coroutine launch helper, the analytics event type, the check-in interactor, the confirmation navigation input and the details content model now use different names. Other gym check-in and stride view models already follow those names, so this screen probably no longer builds. Bring the details view model in line so the feature compiles again. Loading, check-in navigation, the "you checked in" state and the analytics events must behave exactly as they do now.

Today GymCheckInDetailsViewModel is written against an older surface. It builds GymCheckInDetailsContent with fields such as isLoading, rewardCoins, checkInStatusTitle, checkInButton, pickNewGymButton and tabTitle. It starts coroutines with interactorLaunch(viewModelScope) and publishes state through setContent(...). It also builds AmplitudeEventInfo with pageName and pageData. The confirmation view model and the new GymSearchViewModel already use viewModelScope.interactorLaunch, assign content directly, and pass screenName, pageTags and pageArgs to AmplitudeEventInfo. They also read input.placeId from GymCheckInConfirmationInput. The details screen is the one left on the old names, so I need to move it over rather than add shims back into the shared code.

I will rename the content fields to match what the content model now declares. isVisible replaces isLoading, and it is worth being careful here. The initial state sets it to false and the loaded state sets it to true, which is what the old isLoading flag already did despite its name. That inverted-looking meaning is a likely reason for the rename, and I must keep those two values exactly as they are. The rest is a one-to-one mapping. coinsText, giftCardDollarsText, belowIllustrationTitle, belowIllustrationBody, primaryButton and secondaryButton take over from their old counterparts, along with youCheckedIn, programExpirationText and programDetailsBody. The talkback strings move to the *VoText fields: programExpirationVoText, coinsVoText, giftCardDollarsVoText, gymImageVoText and currentGymBannerVoText. I need to check each value lands in the slot with the same meaning. For example, expires goes to programExpirationText, body2 to programDetailsBody and xImageLabel to gymImageVoText, so no label swaps.

The setContent call becomes an assignment to content, as GymSearchViewModel does. I could keep a local helper named setContent, but the base class now exposes the property and the other view models use it, so a helper would only add drift. The same goes for interactorLaunch: the common module now exposes it as an extension on the scope. The init block, navigateToGymSearch, retrieveUserLocation and trackCheckInClick all switch to viewModelScope.interactorLaunch. trackCheckInClick must still return the launched Job, because callers wait on it to know the event went out.

The interactor calls change their named arguments. getDetails now takes isAfterCheckInConfirmation in place of selectCheckIn, and findGymsAround takes geoCoordinates in place of location. The comment above getDetails describes selectCheckIn mirroring isAfterCheckInConfirmation, so it probably wants rewording once the parameter name changes. The confirmation input built for the current-gym shortcut uses placeId and isCurrentGymFlowForAnalytics. I have to keep passing currentGym.id and true so the confirmation screen still sees the current-gym flow. YouCheckedInContent's flag becomes shouldAnimate and still receives isAfterCheckInConfirmation. The comment above it still calls the flag isUserFinished, so that wording needs updating too.

A few behaviours must survive the rename unchanged. A null location still yields a null current gym, so the button still falls back to gym search. navigateToGymSearch still waits on the same Deferred as loadContent. The GPS page tag is still computed at click time in trackCheckInClick. Both analytics builders keep PageName.GCI_PROGRAM_DETAILS as the screen name, and the clickInfo path keeps the same tags.

For tests, I want to pin down the content the loaded state produces: isVisible true, and each text and voice-over field carrying the expected string. I also want youCheckedIn to be present with shouldAnimate matching isAfterCheckInConfirmation only when the check-in is completed. The getDetails fake should see isAfterCheckInConfirmation forwarded. The confirmation navigation should carry placeId equal to the gym id, with the analytics flag true. The page-nav event should carry screenName, pageTags and pageArgs with the values the screen used before. Existing tests probably reference the old field names, so they need the same renaming.